In TransactionManagerTest, the final check of the completed-transaction test packs the JNDI lookup of the history home, the cast, the finder call and the iterator into one long nested expression. It is hard to read and to debug. The lookup and the query should read as separate steps, with the test's behaviour unchanged.

Right now the test gets the history entry in one expression. It looks up TrxConstant.TRANSACTION_HISTORY_EB_HOME in a new InitialContext, casts the result to EBTrxHistoryHome, calls findByTransactionIdAndOperation("P1", TrxConstant.EXECUTE), and takes the first element of the result's iterator as an EBTrxHistory. Because the cast is nested inside parentheses and chained straight into the finder, the line is hard to scan. If it fails, nothing tells you whether the lookup went wrong or the finder query did.

I'll move the home into its own local variable, histories, and then run the finder on it to get sentEntry. The lookup name, the finder arguments, the casts and the closing assertion on getOperationDesc all stay exactly as they are, so the test asserts the same thing as before. I'm not pulling out a general helper for the lookup, because only this one place uses it. This is a readability refactor, so no new test is needed; the existing assertions should still pass without changes.